The Money JSON adapter is hard to read and maintain because it calls reader, writer, CurrencyUnit and Money methods through short, unclear names such as c, n, D, P, l0, h, g, d, s, e, i, F and b. Those calls probably don't match the public Gson and Joda-Money APIs the rest of the project expects. The adapter should use those libraries' ordinary, readable calls and keep exactly the same JSON format, field handling and error messages.

The adapter reads a JSON object and loops over its names. It takes "amount" and "currency" as strings, skips any other field and closes the object. If both fields are missing it throws one combined error. Otherwise requireNotNull reports whichever field is absent, first "currency" and then "amount". It looks up the currency unit. If the unit has decimal places above zero, the amount becomes a BigDecimal directly. If not, the amount is parsed as a double and cut to an int. Writing emits an object with the amount in plain-string form and the currency code. All of that logic is fine; the problem is that every library call goes through a name I can only map by its role.

I'm replacing each opaque call with the named method its position implies. On the reader that means beginObject, hasNext, nextName, nextString, skipValue and endObject. On the writer it means beginObject, name, value and endObject. For Joda-Money it means CurrencyUnit.of, getDecimalPlaces, Money.of, getAmount, getCurrencyUnit and getCode. I'm not adding extension aliases for the short names, because that would keep the unclear vocabulary alive. The same cleanup is needed in the sibling adapters for LocalDate, LocalTime, DateTime and Reference. The Reference adapter probably also needs explicit casts to T on the factory result. Other call sites in the project still need a look.

I'm deliberately not changing behaviour, including the zero-decimal branch. Tests should pin down a write/read round-trip that keeps the plain-string amount without exponent form. They should also cover unknown fields being skipped, and both the combined and the single-field missing-field errors. Finally, they should cover a zero-decimal currency such as JPY going through the double-to-int path.